The GDT ad manager reports ad events to callers with bare numbers: 5 for loaded, 1 for shown, 2 for closed, 3 for clicked and 4 for reward earned. These appear in the rewarded-video load, rewarded-video show and banner listeners. Nothing in the code says what each number means, and the same codes are repeated across the other network managers, so they can drift apart unnoticed. I want these status codes to come from the SDK's shared named codes. Every value and message that integrators receive must stay exactly the same.

Right now GdtAdManager passes integer literals straight into its callbacks. The rewarded-video load path calls onMoveLoadingResult.result(5, …, bnLoadEntity). The show path's OnRewardShowCallBack sends 1 from onADExpose, 4 from onReward, 3 from onADClick and 2 from onADClose. The banner listener sends 1 on exposure, 5 on receive, 3 on click and 2 on close. The meaning of each code lives only in the message strings next to it, and the Csj, Facebook and Google managers repeat the same numbers independently.

The SDK has a shared constants class, BN_Constant, with AD_SHOW, AD_CLOSE, AD_CLICK, AD_ENCOURAGE and AD_LOAD. The Csj manager also uses AD_ENCOURAGE_ERROR for an unverified reward. I am moving all the managers onto these names in one pass, so this file should match the others. For GDT that means importing BN_Constant and replacing each literal with its named code. The message strings stay exactly as they are.

I am keeping plain int constants and not switching to an enum or a typed status object, even though the callback interfaces might seem to invite it. OnMoveResult, OnMoveLoadingResult and OnBannerAdResult all take an int code, and integrators outside the SDK probably compare against those raw numbers. Changing the parameter type would break them. The Facebook and Google managers already test code == 5 inside their own load callbacks, so the int contract is what the rest of the SDK relies on.

The main risk is a mismatch between a constant and the literal it replaces. Before relying on the swap, I need to confirm that BN_Constant defines AD_SHOW as 1, AD_CLOSE as 2, AD_CLICK as 3, AD_ENCOURAGE as 4 and AD_LOAD as 5. If any of these differs, every host app's dispatch would quietly shift. The constants should also be static final, so they inline the same way the literals did.

I am leaving the error paths alone here. That includes the 20015 failure code mentioned in the banner comment and whatever other failure codes this file reports. They are a separate numbering from the event codes and are not part of this cleanup. They probably still need their own named codes later. The GDT show callback has no path for an unverified reward, so nothing in this file maps to AD_ENCOURAGE_ERROR. The other overrides in that callback that I am not touching keep their current behaviour.

A test should pin the wire values, not the names. It should drive the GDT reward-video load-success path and check that the loading callback gets 5 with a non-null entity. It should fire exposure, reward, click and close on the show callback and check for 1, 4, 3 and 2. It should fire receive, exposure, click and close on the banner listener and check for 5, 1, 3 and 2. A small assertion that each BN_Constant field equals its historical number would catch any future renumbering in every manager at once.